When a note is shared as an image, the picture that comes out has a black background. The note's text is dark, so the shared image is mostly unreadable: dark text on black. A shared note image should show the note on the same background colour it has in the app's current theme, so the content stays legible for whoever receives it. The share test should also check this, not just that some bytes were written.

Today `bitmapOf` in `NewNoteActivity` returns `binding.noteView.drawToBitmap()` directly, or null when the view has no size yet. The note view probably has no opaque background of its own, so the transparent areas of that bitmap stay transparent. `saveShareImage` writes it as a JPEG, and JPEG has no alpha channel. The transparent pixels therefore come out as black, and the dark note text disappears into them.

The fix belongs where the bitmap is made. I'll take the result of `drawToBitmap()` and, inside `applyCanvas`, call `drawColor` with the theme's `newNoteBackgroundColor` (resolved through `getColorFromAttr`) using `PorterDuff.Mode.DST_OVER`. DST_OVER paints the colour only behind what is already drawn, so the content is untouched and only the transparent parts get filled. I could set a background on the view itself, but that changes how the note looks on screen and depends on the layout. I could also compress to PNG instead, but then receivers get a transparent image whose look depends on their own viewer. Resolving the attribute from the activity keeps the colour correct in both light and dark themes. The zero-size early return stays as it is.

For the test in `NoteActionsTest`, checking only that the stream is non-empty would pass with a black image, so that check isn't enough. I'll decode the shared JPEG with `BitmapFactory` and assert that pixel (0, 0) equals the activity's resolved `newNoteBackgroundColor`. That needs real pixel decoding, so the test runs under `@GraphicsMode(NATIVE)`. JPEG compression is lossy, so the exact pixel match may need a look if it turns out flaky. A flat corner area should probably survive unchanged.